The main screen fragment ties its address-related observers to the hosting activity rather than to the fragment's own view. When the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing against a stale binding and new ones pile up on top. Address, list, selection and result updates should only reach the current view, once each.

In initData, MainFragment takes the FragmentMainBinding from getDataBinding() and subscribes four observers, each wrapping an AddressViewUpdater over that binding, to listLiveData, addressLiveData, selectedLiveData and resultLiveData on the MainViewModel. All four use requireActivity() as the owner, so they live as long as the activity. If the fragment's view is torn down and rebuilt, for example on replace with back stack, the earlier observers survive holding the old binding. Each rebuild adds another set, so updates land on detached views, and the duplicates probably also keep old views from being collected.

I'll move these four to getViewLifecycleOwner(), which is the owner that matches a binding's lifetime. It is valid here only if initData runs once the view exists, which I still need to confirm in BaseFragment. The weatherLiveData observer uses the fragment itself as owner and drives MainFragmentClickHandler rather than the binding. I'm leaving it alone for now, though it probably deserves the same look. A test should recreate the fragment's view inside one activity and check that each LiveData emission reaches only the new binding, exactly once.